When two content changes arrive close together, the incoming public message observer can take up the same waiting row twice, because the row still matches the status query until its promotion is written. That promotes a message twice and leaves duplicate local file rows. Each waiting row should be promoted exactly once. A row that fails should still be retried on a later change, and it should not hold up any other row.

On every change, onChange queries rows still in the waiting status, maps each cursor row to an IncomingMessageEntity and starts a per-message pipeline. That pipeline resolves files and updates the status. A second onChange that comes before the update is written sees the same rows and starts a second pipeline for each one. In onError the code deliberately leaves the message in its old status so a later change tries it again, and I want to keep that. Adding an intermediate status would also block re-selection, but it needs a new status value and a way to reset it on failure. Serialising onChange would not help either, because the work goes on asynchronously after the subscription.

So I keep a per-observer set of ids that a pass has taken up, wrapped in Collections.synchronizedSet because passes can overlap across threads. I add a filter right after the cursor mapping, keeping a row only if mInFlightIds.add returns true, which makes the check and the claim one step. In onError I remove the id so the next change can retry that row. On success the id stays in the set, which is harmless because promoted rows no longer match the query. The private observer needs the same guard. A test should insert one row that fails to resolve and one good row, fire onChange twice, wait for the good row to reach the ready-for-download status, and then check that exactly one new local files row exists.